The base player activity no longer lines up with the logging callback interface it implements. The interface's method set is now different: beside warn and error, it declares a new group of level-style entries such as critical, line, success, hint, verbose, fine, finest, severe, fatal, json and config. The activity still overrides the older playback-event names like trace, start, pause, seek and buffer, so it fails to compile. The activity should once again satisfy the interface, keep ignoring every log call as it does now, and leave its player lifecycle handling unchanged.

Today BasePlayerActivity provides empty overrides for a long run of logging callbacks, each taking a nullable tag and a vararg of nullable arguments. Every body is empty, so the activity deliberately discards whatever the player or its helpers try to log through it. Most of these names describe playback and UI events (logStart, logStop, logPause, logResume, logSeek, logProgress, logBuffer, logComplete, logPrepare, logRelease, logClick, logTouch, logEnter, logExit, logReset), plus logTrace, logDebug, logInfo, logEvent, logState, logWarn and logError.

The interface these overrides come from probably now declares a different set: logCritical, logLine, logSuccess, logHint, logQuery, logVerbose, logFine, logFinest, logKeyValue, logNotice, logSevere, logFatal, logAssert, logException, logJson, logGroup, logConfig, logBanner, logQuiet and logGeneric. Only logWarn and logError keep their names. In Kotlin, an `override` with no matching supertype member is a compile error. A new abstract member that is left unimplemented is not an error here, since the class is abstract, but every concrete subclass would then have to implement it. So every stale override has to be renamed to a current member.

I keep the signatures and the empty bodies exactly as they are. Nothing in the activity ever relied on these being particular events, so I don't need to map old names to new ones by meaning. All that matters is that each current member gets one no-op override. I could instead give the interface default no-op bodies and drop the overrides here. That would change the contract for every other implementer, though, and the activity's existing style is explicit empty overrides. I follow that style. I also avoid keeping the old names as extra plain methods, since nothing would call them and they would only hide the mismatch.

Subclasses of BasePlayerActivity, or other implementers of the same interface, that override the old names probably need the same rename and still need a look. The lifecycle code above, such as the call to player.onVideoResume(), is not touched. For testing, the main check is that the module compiles against the interface. Beyond that, a simple test should confirm that calling any of the log methods on the activity, including with null tags and null arguments, does nothing and throws nothing.